The mine page's request chain, which loads the basic user info and then the user-centre data, no longer fits the network layer, whose requests are probably now Flowable-based and consumed by subscribers like DefaultSubscriber. The mine page should build and load its profile and centre data as before, with the same behaviour when the first call fails.

In MineFragmentPresenter, apiService.getUserInfo() is chained with subscribeOn(Schedulers.io()) and then a flatMap whose Function maps BaseResponse<UserInfo> to an ObservableSource<BaseResponse<UserCenter>>. That is the Observable form of flatMap. The other presenters now use RxHelper.scheduler() and subscribeWith a DefaultSubscriber, which suggests the API service returns Flowable. A Flowable's flatMap needs a Function returning a Publisher, so this mapper no longer matches. The fix is to change the Function's type argument and the apply return type to Publisher, importing org.reactivestreams.Publisher in place of io.reactivex.ObservableSource. Converting the Flowable back to an Observable here would also work, but it would put this screen out of step with the rest of the network layer.

The body of apply stays the same. getCenterData is still requested even when the user-info call fails, and userInfo then keeps its previous value, which is null before any success. getCenterData must itself return a Flowable for the Publisher to fit. The downstream observer in this chain probably has to be a Subscriber too, which still needs a look. A test should pin down both paths. On success, userInfo is set and the centre data loads. On a failed first call, the centre request still runs and userInfo stays null if it has never loaded.